Saving a device fails when one of its OPC or ModBus channels has a medium number that isn't in the known medium list. Building the channel parameter string then throws. Such channels should save without error and keep their stored medium number as it was.

In OPCChannel the constructor parses the medium number into a local variable and passes it to MyMedium.get. If the number isn't listed, myMedium stays null. getChannelPara then calls myMedium.getType() without a check, so saving throws. The existing comment even says so. I don't want to write a default such as 0 in its place, because that would quietly change the user's configuration on the next save. Instead I keep the parsed number in a field and write it back whenever myMedium is null.

ModBusChannel has the same pattern, so it needs the same fix. The callers of getMyMedium() also need null guards. Those are DBOPCDevice, DBModBusDevice (including its medium-type check, where a null medium should give channel type 1) and the OPC table model's medium column. A test should build a channel from a string with medium 999 and check that getChannelPara returns that same string.